Our generic screen tests leave three behaviours unchecked. A submitted record reopened from fragment 1003 should still show the URGENT value that was entered. A flow record reopened by the next reviewer, whose step is not yet theirs, should offer no save button. A data cube opened from an edit screen with a cascade filter (module 1008, "BUSOUTCUBE.STOREID=2") should keep that filter once its data loads. Cover all three so regressions show up.

The submit test reopens fragment 1003 and checks that STATUS reads "已提交" and that the save tool is gone, but nothing checks that other entered fields survive the round trip. I add an assertion that URGENT reads "1" there, since that is a value the test sets. In the flow test, after submitting and reopening fragment 9105, the test goes straight to the flow console and checks that the current step is step 2, 审核. Before that, I want to assert that R.drawable.bt_save is absent. The reviewer's step is not yet to do, so the screen should be read-only at that point. Checking this before opening the console keeps it about the screen's state on open, not about anything the console does.

For the cube, I add a new test. It opens module 1003, calls edit.OpenModule(1008, "BUSOUTCUBE.STOREID=2"), and builds DataCube_UI from the intent that edit started, through the existing Started helper. The risk is that the cascade reaches the first binding but is lost or overwritten when the cube loads its data. So I wait until cube.B2 and its DataTable are non-null, and only then assert that cube.B._cascadeSql still equals the string passed in. Asserting before the load finishes would not pin down the case I care about.

These are test-only additions. If any of them fails, that points to real behaviour to look into in the production code. It does not mean the test should be loosened.